When a user taps the add button on the wrong-hub-adding screen before the controller configuration has loaded, an error snackbar appears, but the click handling still carries on. It should stop after showing the error so nothing else runs without a configuration.

In the click listener, the handler checks whether the view model's configSubject is null or holds no value. If so, it shows the error_adding_controller snackbar, anchored to the storeProducer progress button. Otherwise the else branch reads the MqttConfig from the Resource and compares the hub type. The else branch is already guarded, but whatever comes after the whole if/else in this handler probably still runs on the error path. That later code likely assumes a configuration exists and could act on stale or missing state after the user has already been told adding failed.

I'm adding a plain return right after the snackbar is shown. This is a smaller change than moving the trailing logic into the else branch, and it leaves the success path exactly as it is. The snackbar is still shown before the return. A test should trigger the click with configSubject null, and again with a null value. In both cases it should check that only the error snackbar appears and that no later step, such as navigation or a request, runs.